The empty-list screen binding no longer fits the rest of the app. It still refers to the old list-source type and the old location of the action dispatcher. It reads the view model's fields directly, when the view model now exposes them through getters. It also reaches into the included empty-content binding's internals. The other list bindings are being moved to the same accessors and types. This one should match them, so it compiles and keeps its behaviour: the empty card and the list switch visibility with the loading type, and the items, card and load-more dispatcher still reach their views.

Today the binding wires an included empty-content card and a RecyclerView. When the loading-type bit is dirty, it reads viewModel.loadingType and toggles two visibilities: mboundView2.mRoot follows showEmpty and the recycler follows showList. Under the (dirtyFlags & 6L) mask it reads three fields: itemsSource, emptyContentCard and actionDispatcher. It hands the card to setEmptyContentCard and gives the items and dispatcher to RecyclerViewUtils and RecyclerBindingAdapters. In the constructor it links the include back by writing mContainingBinding directly.

The problem is that this code is written against field names and types the view model and helpers probably no longer have. The list source is now DiffListManager in app.list. ActionDispatcher lives in app.ui.host. The view model offers getLoadingType, getSubmittable, getEmptyCard and getOnLoadMore. The included binding takes its card through setContent. Reaching into another binding's mContainingBinding and mRoot also bypasses the accessors that ViewDataBinding gives for exactly that purpose.

I will follow what the sibling bindings are doing rather than invent something local. I'll use setContainedBinding for the include link and getRoot() for the visibility target, and switch every view model read to its getter. I will not touch the dirty-flag logic: the loadingDirty branch and the 6L mask stay as they are. The null paths also stay. When viewModel is null, the loading data, items, card and dispatcher all fall back to null, so the adapters must keep accepting null the way they did. I still need to confirm that RecyclerViewUtils.setListItemsSource and RecyclerBindingAdapters.setActionDispatcher take the relocated types. If they don't, their signatures have to move along with this class. I also need to check that the empty-content binding exposes setContent and no longer setEmptyContentCard.

A test should pin down three things. Setting a view model applies its submittable list, empty card and load-more dispatcher. A later loadingType change alone flips the card root and the recycler between visible and hidden, without re-reading or re-applying the items, card and dispatcher. A null view model binds without crashing. It is also worth checking that rebind requests from the included card still reach this binding after the link is made through setContainedBinding.